The expression node classes still sit on the old node contract: Expression, NodeVisitor, Target. The rest of the expression layer uses the newer visitor and variable types, so VisitableWrapper no longer fits with its sibling nodes. It should join the current visitable contract so visitors can handle it like any other node.

VisitableWrapper implements Expression, holds a Target, and dispatches through accept(NodeVisitor). Sibling nodes like TargetWrapper, StringExpression, OperandPair and ExecutionScope are moving to Visitable and ExpressionVisitor in the same pass. If this wrapper stays on the old types, it can't go into an ExecutionScope's List<Visitable> or an OperandPair. It also won't be reachable from an ExpressionVisitor. The wrapped value also needs to be the setter-side variable type, VariableSetter, in place of Target. That mirrors how TargetWrapper now holds an ExpressionVariable.

I'll keep the class's shape as it is: same final field, same constructor null check naming "target", same getter, and accept still calls visitor.visit(this). Only the types change. ExpressionVisitor needs a visit overload for VisitableWrapper, and callers that build it from a Target need another look. A test should check that a null target still throws a NullPointerException naming "target". It should also check that accept routes to the visitor's VisitableWrapper overload.